The settings navigator compares against the raw API level 26 and passes the bare number 268435456 as the intent flag. Nobody can tell what these mean without looking them up. Readers should see the intended API level and the new-task behaviour directly, with no change in what the code does.

Today showSettings checks Build.VERSION.SDK_INT >= 26 before opening the per-package unknown-sources screen. Otherwise it opens the security settings, and if no activity is found it falls back to the general settings page. All three intents get setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which the existing comment says is needed because the context may not be an activity. I want to use Build.VERSION_CODES.O for the level and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. Both are compile-time constants with the same values, so the branches and the resulting intents stay identical. This matches the same cleanup elsewhere, such as the permission checker's API 26 check and the SPAN_EXCLUSIVE_EXCLUSIVE span flag.

I keep setFlags rather than switching to addFlags. The intents are freshly built, so addFlags would only add noise. The action strings stay literals. Tests should confirm that on API 26 and above the package-scoped intent is used, that below it the security settings intent is used, and that every path carries the new-task flag.